A frozen player who moves or turns their head is pulled back to the freeze spot, but their view direction is not reliably put back on their own screen. Frozen players should snap back to the exact stored position and facing, so the freeze actually holds them still.

When the distance exceeds 0.1, or yaw or pitch differ from the stored values by more than 1 degree, the freeze tick handler calls method_6082 with the anchor coordinates. It then sets yaw and pitch separately through method_36456 and method_36457. The position call probably reaches the client. The two rotation setters, though, likely change only the server-side values without telling the client. So the player keeps looking wherever they turned, and the rotation check keeps firing on later ticks.

I'll replace all three calls with one method_48105 teleport. It takes the player's current world (method_51469), the anchor x, y and z, an empty relative-flags set so every value is absolute, and the stored yaw and pitch. Position and facing then go to the client together. The tolerances and the movement check stay as they are. A test should freeze a player, rotate and move them, and confirm that both position and rotation land on the anchor. It should also confirm that the next tick does not teleport them again.